Meetings never reach the RTC engine. Joining, leaving and muting only flip local flags, so nobody actually connects to the meeting's audio and video. Wire meetings to the real RTC service so a meeting joins and leaves its channel and applies mute changes. The service also has to be started in the main process when the app launches.

Right now VcDependencyModule.install hands the host dependencies to the module and binds each user's VideoChatComponent to its service scope. Nothing ever starts the RTC service. ByteRtc stores a channel id, and its joinChannel and leaveChannel only toggle a boolean. Once ByteRtc works through VcRtcService.getInstance() (building the engine per meeting, joining with the meeting id and the self user's id, leaving, and muting the local streams), the service has to be set up before any meeting uses it. So I call initInMainProcess once, at the end of install. That runs after the host dependencies and the component binding, which is the same point where the rest of the module is assembled.

The service relies on several pieces that come with it: the RTC feature-gate config, the async gate, the domain settings and the monitor. Those all need to resolve by the time it starts, and I still need to check that install runs before anything reads them. A test should show that install leaves the service initialized and that a later ByteRtc join reaches it. It should also pin that joined is set only by the engine's callback, through onJoined.